The ad loader API uses inconsistent and unclear member names across the ad management code. Examples are `getDescription`, `getLoaderName`, `price`, `isEnabled`, `getWaterfall`, and a few unclear method names. The mixed-position logging in the position manager should use the loader's unified description accessor, like every other caller, so the code stays consistent and readable.

When logging is enabled and the mixed list is non-empty, the position manager's mixed-ad loop writes one info line per `AdSlotHolder`. Each line holds the position item's ad id, the loader's text from `holder.loader.getDescription()`, and `priceLevel`. The loader class is getting a consistent naming pass. Its description accessor is becoming `describe()`, and other members are being renamed too, such as `getSource` to `getAdSource`, `price` to `bidEcpm`, and `isEnabled` to `isActive`. The old call here will probably no longer compile, so this caller has to move to `describe()`.

I only swap that one call. The loop, the `Logger2.isEnabled()` guard, the encoded separators and the `priceLevel` field stay untouched. `priceLevel` isn't part of the rename as far as the related edits go, but I should confirm it still exists. Any other callers of the old description method still need a look. A build is the main check, plus ideally a log-output test showing that the line contents are unchanged.